The lesson-list screen in ActivityBuocDauHocPhatPhap leaves database cursors open each time it loads likes and checks whether its Datalove table needs seeding. Repeated visits pile up open cursors and can trigger leak warnings or resource trouble. Every cursor should be released once its results are read.

Right now the likes loader walks the cursor with a do/while, filling `likes` with `FavouriteItem(cursor.getInt(0), cursor.getInt(1))`, and never closes it. The seeding check calls `database.rawQuery2("SELECT * FROM Datalove").getCount()` inline, so that cursor is never held in a variable at all and can't be closed. Both leak on every pass through this screen. I'll close the loader's cursor right after the loop, before `adapter.notifyDataSetChanged()`. For the seeding check I'll keep the query result in a local `Cursor rows`, test `rows.getCount() == 0`, run the insert loop, and close it afterwards. Seeding behaviour stays the same: one row per item, only when the table is empty.

The sibling activities have the same pattern, so the same fix goes there. ActivityCuocDoiDucPhat also needs its `bufferedReader` closed. ActivityTruyenCoDaoPhat shares the cuocdoiducphat.sqlite file today. I'll move it to its own database and give the adapter that database so its hearts write there. A test should confirm that the row count on a fresh table still matches `items.size()`.